After a user picks a profile photo, the app decodes and uploads it straight from wherever the picker left it. If that file is moved, deleted or becomes unreadable before the work finishes, the new profile picture silently fails. The app should work from its own stable copy of the chosen image, so a profile picture can be set reliably.

Today ProfilePic probably hands the picked File directly to ProfilePicResultTask, which decodes and uploads it. Everything then depends on a path the app does not own. My plan is to copy the image first, inside ProfilePic, as a small AsyncTask that takes the picked File, streams it in 8192-byte chunks into getFilesDir() under "profile_pic.jpg", and returns that copy. The copy runs in doInBackground because file I/O does not belong on the UI thread. Only in onPostExecute do I start ProfilePicResultTask(ProfilePic.this) on the copy. I use one fixed name so each new pick overwrites the last copy instead of piling up files.

If an IOException occurs, the task returns null and no decode or upload starts. Whether the user should see a message for that still needs a look. I also need to change the place that now launches ProfilePicResultTask with the original file so it starts the copy task instead, and confirm the result task's constructor and File parameter fit this call. A test should check that the file in the files directory matches the source byte for byte, that the result task gets the copy and not the original, and that a failed copy leads to no upload.